In the flight director's duration picker, the "cap at the total length of the selected videos" does not work properly. The limit is applied as if it were in seconds, but the video length comes in milliseconds. The cap should match the real combined length of the selected videos, so users cannot pick a duration longer than their footage.

In the fragment's view setup, the seekbar gets its values from SettingsParamsBuilder.DEFAULT_DURATION_ARRAY, which I take to be in seconds. It is then capped with setLimit(mFlightDirectorManager.getTotalVideoLength()). getTotalVideoLength probably returns milliseconds, so the cap is about a thousand times too large and never actually restricts the choice. The simplest fix is to divide by 1000 at this call site, which turns the value into seconds to match the array. I prefer that to changing the manager's return unit, since other callers may rely on milliseconds. That still needs a look.

Integer division truncates. A total of 4999 ms becomes a 4 s limit, so the cap rounds down, and anything under a second gives 0. I should check how DurationSeekBar treats a limit that is below the smallest array value, and also whether the progress restored from mParamsBuilder.getDuration() still fits under the new limit. A test should check that a known total in milliseconds caps the seekbar at the matching number of seconds.